The search results screen gets its summary shelves and its filtered result pages through one-off calls in the view model. The shared API interface has no way to load a search's summary or a filter's first page by query. I want these loads to come from that interface. Then the search view can reload them on demand, for example when "hide explicit" is switched on.

Today the interface's loadPage and loadGroups take a browseId. In ApiClient they call browse: loadGroups maps the browse page's sections into a GroupList, and loadPage flattens the sections' items and takes the continuation token from the first tab. They are documented as an artist page's "more" link and a mood or genre page. Meanwhile the search view model calls ApiClient.search(name) directly in init, once. It cannot reload through a shared path. I repurpose both methods around a query: loadGroups(query) wraps search(query) into a GroupList, and loadPage(query, params) wraps searchFiltered into an ItemPage with its continuation.

I could add new methods and leave these two alone, but the search results' cache collector in app/ui2 is meant to call these two by name, so I change their meaning and update the KDoc to match. Any remaining callers that pass a browseId for artist "more" links or mood pages probably break silently, so I need to audit them. A null params should still mean the summary path. Tests should pin down that loadPage returns searchFiltered's items and continuation unchanged, and that loadGroups keeps the section titles and their order.